The listener that loads native ads one unit id at a time has misleading field names. Its fields are called requestId, lang and data, but they really hold the position being loaded in the unit id list, the size of that list, and the splash Activity. Anyone reading or extending the ad loading chain has to work out the meaning from the callback. The names and the class description should say what the values are, without changing behaviour.

Right now ActivityRef keeps three public final fields, requestId, lang and data, and its class Javadoc calls it an immutable holder tying a request id and a language to an Activity. That is wrong. In a(), it adds the loaded b_2 to MyApplicationClass.nativeAds. It then computes the next index as requestId + 1. If that index is less than lang, it calls loadNativeAd on data for the next index. Otherwise it starts StartActivity, applies the enter/exit animations and finishes the activity. So requestId is a list position, lang is a count, and data is the splash Activity. The method comment even has to explain this mapping.

I'm renaming the fields and constructor parameters to position, count and activity, and rewriting the class description to match. The explanation then lives in the names, so that sentence can come out of the method comment. The logic stays identical: the strict next < count bound, adding the ad before the bounds check, and the final transition. Because the fields are public, any code that constructs ActivityRef or reads these fields probably needs updating too, most likely where loadNativeAd creates the listener. I'll search for uses. Tests don't need to change, but one is worth pinning down: the last position triggers StartActivity, and an earlier one requests the next index.